In landscape the K-line chart never shows the first indicator pane's title (VOL and its figures). The MACD and KDJ panes show their titles, so the volume pane looks unlabelled and its values can't be read. The name band between the candles and the panes is always hidden today, because a landscape phone had no height to spare for it beside the candles and three panes. I want the VOL title visible in landscape, clear of the candles, without taking height away from the chart. It should follow the current look face and stay hidden in portrait.

Right now `KChartContainer` stacks the line frame, then `middleLayout` at a fixed dp(27) height, then `paramGroup` into the column. `onOrientationChanged` unconditionally sets `middleLayout` to GONE. The comment explains why: on a landscape phone the extra band would squeeze the candles and panes. So the landscape name view inside `middleLayout` never shows, and the first pane has no title while the others have theirs.

The obvious fix is to make the band visible in landscape, but as its own row it would again eat 27dp from the candles, which is the reason it was hidden. Instead I can wrap `paramGroup` and `middleLayout` in a FrameLayout. `paramGroup` fills the width with wrap height, and `middleLayout` sits on top with the same dp(27) height. The band then overlays the top of the first pane. Per the comment that goes with this, that room is kept free of the pane's own title in landscape; that is worth confirming in `ParamItemView`, since overlapping text would be ugly. The line frame keeps its weight of 1, so the candles only give up what the legend and panes need. With this, `onOrientationChanged` can simply show the band in landscape and hide it otherwise.

The landscape name view is a `KlineTitleView` and must match the theme. I set its appearance from `FaceAppearanceMapper.toAppearance` with the current look face at construction. I also set it in the look-face switch path next to `paramGroup.setLookFace`, so a theme change restyles it as well. Construction calls `onOrientationChanged` before `paramGroup` exists, which is fine because it only touches `middleLayout`.

The test in the landscape screen case should get the landscape name view via `getMiddleLayout()` and assert it is on screen. It should also assert the view is apart from `getKlineView()`, which proves it doesn't overlap the candles. After drawing the container to a bitmap, the title's drawn text should match a pattern: "VOL", then "VOL: ", then a number, then further figures. That matches what the MACD and KDJ titles show.